Robolectric app tests leak state into one another. Static login, user and version flags, plus the main tab's remind badge, survive from one test to the next, so results depend on test order. Each test should start logged out and clean. Tests that need a logged-in user should be able to log in through the real login screen with one shared call.

The shared test base starts ShopServer and CardGateway before each test and resets the shop server. It leaves the app's own process-wide statics untouched, and Robolectric's sandbox probably keeps them across tests. SystemConfig.isLogin, loginUserModel and hasNewVersion can stay set from an earlier test, and so can the count MainTabActivity keeps through remind. At the start of startServers, before the servers come up, I clear all of these: isLogin and hasNewVersion to false, loginUserModel to null, and remind(0). I should still check whether remind touches any UI that might not exist yet at that point.

For tests that need a session, I want one helper, login(account, psw), instead of each test setting the statics by hand. It builds LoginActivity, fills et_account and et_psw, clicks btn_login, and uses the existing idleUntil to wait until SystemConfig.isLogin turns true. That way the real request goes to the test server. It returns the login activity so the caller can check where it navigates. A test should confirm that a second test starts logged out, and that login() ends with isLogin true.